Our list and banner adapters, including the game offer banner's ComAdapter, extend base adapter and view holder types with unclear names (b_2, c_2). They should use the recyclerview adapter library's CommonAdapter and ViewHolder by name, so the adapters are readable and consistent.

ComAdapter in GameRecyclerBanner extends b_2<OfferGameBean> and overrides a(holder: c_2, item, position). It casts each item to GameDetailBean.ListBean, so a null item or any other OfferGameBean throws. I want this adapter to name the library's CommonAdapter and ViewHolder directly, and the same goes for the other adapters that still use b_2 and c_2. I am only changing the imports and type references. The override is still called a, the constructor arguments are the same, and the cast, which can throw, is left as it is. I am not wrapping or aliasing the old names, because that would keep the unclear types visible.

Every file has to switch together. Types referenced through a fully qualified path, such as the item click listener interface, also need to be updated. I still need to check method bodies for leftover c_2 references, such as the local variable in ImageAdapter.onCreateViewHolder. A build should confirm that everything compiles, and a test should confirm the banner binds rows the same way as before.